The journey tests for the garbage-helper flows do not yet cover two user paths. The first is a poster inviting a nearby helper to take an order and then opening that helper's page. The second is a user claiming the platform coupons offered on the main screen and then seeing them in their own coupon list, with the used-coupons tab empty. Both paths should be exercised against the fake backend, so that breakage in invitations or coupon claiming shows up in the suite. The popup-tapping helper also has an oddly capitalised name that should follow normal function naming.

The test class drives whole journeys through real activities under Robolectric. It uses small helpers: `row` waits until a recycler has a view holder at a given position, `pickPhoto` taps an add-picture tile and feeds back a fake gallery result, and a popup helper clicks a view inside the latest popup window and asserts the click was handled. That popup helper is named `PopupWindowClick`, capitalised like a type. It reads oddly beside `row`, `settle` and `follow`, and it is called from many places. Since I am about to add two more call sites, I will rename it to `popupClick` and update every existing caller: `pickPhoto`, the grab, the work chain, cancellation, the complaint wheel, and the reply popup.

While I am in `row`, I also want it to use `settle` rather than `waitFor`. The rest of the file uses `settle` for conditions that depend on asynchronous backend responses, and a row appearing is exactly that. `pickPhoto` still uses `waitFor` for the gallery listener, and I will leave that alone. I have not checked the exact semantics of the two helpers in the base class here. `settle` probably idles the looper and drains background work while it polls, and that needs a quick look before I rely on it.

For j13, the poster needs a helper who actually exists on the backend. So I sign the helper in and out first to create the account, then post an order. From the order detail I tap `cardView_left`, which should lead to the nearby-helper finder, and `follow()` picks up the started activity. On the first row I tap `tv_xd` and confirm with `tv_save` in the popup. The visible proof is the toast "已邀请TA接单，请耐心等待". The toast alone would pass even if nothing reached the server, so I also check that `backend.state.messages` contains a message addressed to the helper's code from `backend.userCode(helper)`. I read it under `synchronized(backend.state)`, because the fake server writes from another thread. Finally, tapping the row itself should open the helper's page, and I wait until `tv_name` shows the helper's name.

For j11, the coupon popup on `MainAct` is probably gated by a time throttle in `NetworkUtil.Time1`. Resetting it to 0 makes the popup appear on open instead of depending on when earlier tests last ran. After the poster signs in and opens the main screen, I click `image_sure` and wait for "领取成功".

I do not want to hard-code how many coupons the fake backend hands out. Instead I read `backend.state.coupons.size` after the claim and expect `MyCouponAct`'s list to show exactly that many. Then I select the second tab and expect the list to be empty, since nothing has been spent. Using `adapter?.itemCount` with a null-safe compare avoids crashing before the adapter is attached.

One edge case is that the second tab may reuse the same recycler and adapter. If the count briefly stays at the old value, `settle` polling until it reaches 0 covers that. Another is that the static `Time1` assignment leaks across tests. That is probably harmless, because setting it to zero only makes the popup show sooner, but it is worth keeping in mind if a later test sees an unexpected popup on `MainAct`.